The phone-OpenID removal listener still calls the old logging, analytics and dialog helpers: logger.log, AnalyticsLogger and DialogHelper. The other response listeners are being moved onto one shared set of utilities at the same time. This listener should use those same utilities so the module builds against one set of APIs. Its behaviour must not change: same event names and labels, same dialog texts, same handling on success and error.

Right now OpenIdPhoneListener.onResponse logs the raw JSON with fragment.logger.log. It then dismisses the progress dialog. On status true with error_code 0 it tracks "REMOVE_OPENID_PHONE"/"SUCCESS" through AnalyticsLogger and shows a titled "Thông báo" dialog through DialogHelper.showMessage. On any other outcome it tracks "ERROR" with the server message and shows that message with the two-argument DialogHelper.showMessage. The sibling listeners (OpenIdNativeListener, MissedCallListener, the login listeners) are moving to logger.logInfo, GaTracker.trackEvent and DialogUtils. If this file stays on the old names, the helpers can't be consolidated. I keep the edit to a rename and don't restructure anything.

One subtlety is that the old helper overloaded showMessage for both the titled and the untitled case. The titled call with a listener now maps to DialogUtils.showTitledDialog, and the plain one maps to DialogUtils.showMessage. I match OpenIdNativeListener's mapping exactly. The JSONException path still only prints a stack trace, and I leave it alone. The files that still need a look are the remaining callers of the old helpers. A test should check that the tracked event, label and dialog text are unchanged for both the success and the error responses.